Several things on the Android side go wrong for the Flutter app. After a second Zoom meeting is started or joined, every meeting event reaches Dart twice, because the first meeting's listeners are still attached. Some platform calls never answer when they fail (public file path creation, file download and encryption, decryption), so the Dart side waits forever. Notification data holding a null value, quotes or newlines crashes or produces JSON that cannot be parsed. Streams, a cursor and the network callback are left open. Each event should arrive once, every call should answer, and resources should be released.

Right now `startOrJoinMeeting` builds a fresh `MeetingServiceListener` and `InMeetingServiceListener` as locals and adds both to the SDK services on each call. Nothing ever removes them, so a second join leaves the first pair attached and each status change or leave gets reported once per meeting so far. The network callback is also a local, registered and then lost, so it outlives the activity. I'll keep both meeting listeners and the callback in fields. A small helper will remove the stored listeners, guarded by `sdk != null && sdk.isInitialized()`. I'll call it before creating new listeners and again in `onDestroy`, which also unregisters `networkCallback` when it is set. I'd rather track the listeners this way than add them once for the activity's lifetime, because they capture per-meeting state such as the meeting id. I still need to check that `removeListener` tolerates null on the very first call, before anything has been stored.

The second problem is calls that never answer. The catch in the path creation only logs. The download path returns early on an invalid URL without replying, and it swallows exceptions from the cipher setup. The decrypt method has six catch blocks that only print the stack trace. In each of these I'll reply with `result.success(false)`. For path creation I'll use `result.error("createAndGetPublicFilePath", ...)`, because that call returns a string path and a false would be confusing there. I need to confirm that nothing later in that method replies again on the same result after the catch. Flutter rejects a second reply, so every path has to answer exactly once.

In decryption the streams are opened and never closed. I'll put the input, cipher and output streams in a try-with-resources block. `result.success(true)` stays after that block, so it only runs once everything has closed cleanly. A failure while closing surfaces as an `IOException`, which now answers false, and there is no double reply. `getMediaStoreEntryPath` also leaks its cursor, so I'll close it before returning.

The notification bundle is turned into JSON by hand. `bundle.get(key).toString()` throws on a null value, and keys and values go in raw, so a quote or backslash breaks the string. I'll use `String.valueOf`, so a null becomes the text null, and pass both key and value through `ZoomToFlutterData.escape`. The escaper itself needs extending as well. It currently doubles backslashes and escapes quotes but lets control characters through, and JSON forbids those raw. A description with a newline or tab therefore gives a reply that Dart cannot parse. Any character below 0x20 should become a `\u00xx` hex escape, applied after the backslash doubling so the added backslash is not doubled again.

The object-valued skip still matches values starting with "{" or "[". That check now goes through `String.valueOf` too, so it no longer throws on null.

Tests should pin down the following. A second `joinZoomMeeting` followed by one leave produces exactly one Join and one Leave for that meeting, after the first meeting's replies. A failing `createAndGetPublicFilePath` reports the error code "createAndGetPublicFilePath". A reply whose description contains a newline and a tab holds neither raw, yet `JSONObject` reads the original text back. The existing quote, backslash and null expectations should keep holding.